After paging forward with 下一页 in the nearby POI search, pressing the search button again continues from the current page instead of showing the first page of results. A fresh search from the button should always start at the first page.

Right now goToNextPage increments the pageNum field and then calls searchNearbyProcess(null). searchNearbyProcess builds its PoiNearbySearchOption from whatever pageNum currently holds, and it never looks at its view argument. So once the user has stepped forward, the next search from the button reuses that advanced page. It should behave like a new query and return the first results. A separate method for the button would mean duplicating the option building. The two callers can already be told apart, because the button passes its view and 下一页 passes null. I'll reset pageNum to 0 only when view is non-null, just before the option is built.

The reset has to come after the early return near the top, so a search that returns early leaves pageNum unchanged. I also need to update the comments in both places to describe what null now means. The test should page forward until it gets "未找到结果", then run the same search again and expect the first page back. The same kind of stale page index probably exists in the pull-down refresh in MyTaskActivity, so that needs a look too.